The generated MediaPackageV2 error deserializers call `setAseErrorMetadata` as an extension method on the exception. That form no longer matches how the helper is meant to be called, so the deserializers should call it as a plain function. Callers must still get the response and error details on every thrown exception.

In `throwListHarvestJobsError` the metadata is attached in two places. The first is the catch block, when `RestJsonErrorDeserializer.deserialize` fails: it builds a fresh `MediaPackageV2Exception` and attaches `wrappedCall.response` with null details. The second is after the `when` picks the concrete exception, which gets `wrappedResponse` and `errorDetails`. Both use receiver syntax. The helper is now called with the exception as its first argument, probably so all the generated deserializers go through one shared top-level helper. So I rewrite both calls as `setAseErrorMetadata(exception, response, details)` and keep the arguments and their order exactly as they are.

The same rewrite is already in `throwGetOriginEndpointPolicyError`, including its `.also` block. It likely applies to the other operation deserializers too, which still need a look. A test should cover both paths. On a parse failure the exception should carry the response and null details. On a known error code, and on the `MediaPackageV2Exception` fallback, it should carry the wrapped response and the parsed details.